Every call to httpGet or accessDxtWifi builds its own DefaultHttpClient and then leaves it open after the request, whether the request succeeds or fails. Over many calls, these idle clients and their connections pile up. The goal is for each call to release its client's connections before it returns, on the success path, the early-return paths and the exception path. What each method returns to callers should not change.

Both httpGet and accessDxtWifi create a DefaultHttpClient inside the try block, right after setting up the HttpGet and its params. They set 20000 ms connection and socket timeouts on the request params, execute the request, read the result, and return. Nothing ever shuts down the client's connection manager. Since each call makes a new client, each one leaves its pool behind until garbage collection, if it is ever cleaned up at all. The catch blocks log the error and then fall through to the fallback: the Chinese error string in httpGet and false in accessDxtWifi.

The fix is to create the client before the try and to call client.getConnectionManager().shutdown() in a finally block. That way it runs on every exit, including the returns inside the try, and it also covers accessDxtWifi's nested try around the URL handling. I considered keeping one shared client instead, but that would change the timeout and lifetime behaviour, and the per-call pattern is already what the code does. Creating the client outside the try is needed so that finally can see it. DefaultHttpClient's constructor probably does not throw in normal use. One thing to watch is that the response body must be fully read into a String before the return. Otherwise, shutdown in finally would close the stream underneath it. This needs checking in the lines between execute and return. A test should confirm that the success, failure and exception paths still return the same values.